The screen fields on the MIDlet have names that don't match the screens they hold. For example, the field holding the LanguageCanvas is called scoreCanvas, and the field holding the MenuScreen is called gameCanvas. This makes the navigation code between screens hard to follow and easy to get wrong. Each field should be named after the screen type it holds, and every use should follow.

SplashTask's run method, on its else path, builds a LanguageCanvas and stores it in the MIDlet's scoreCanvas field. It then sets full-screen mode, calls initialize, and makes it the current display. The field name suggests a score screen, which misleads anyone reading this hand-off from the splash screen. The cause sits in Taso3D's field declarations: almost every Canvas field is named after a different screen. For example, SplashCanvas is held in mainCanvas, StatisticsCanvas in pauseCanvas, and GameScreen in optionsCanvas.

I'm renaming each field after its type, so scoreCanvas becomes languageCanvas, gameCanvas becomes menuScreen, and so on. I'm not adding comments to excuse the names, because that would leave the trap in place. Every reference has to change together or the build breaks. That includes LanguageCanvas, MenuScreen and its callers, GameScreen and StatisticsCanvas, and probably further files. Here that means the four repeated references in the splash task. Behaviour must not change: the same object is still created, set to full screen, initialized and shown in the same order. A clean compile, plus a smoke run from splash through the language screen to the menu, should confirm nothing was missed.